When a private liability has a creditor address, the liabilities table shows the address glued onto the creditor's name, for example "Bank A Rue 1". The name cell should hold only the creditor's name, and the address should appear only in its own column, so imported e-tax data reads correctly.

Today the anonymous BeanPropertyBinding's getFullName reads the creditor address from the LiabilitiesType owner. If getFullAddress is non-null, it returns the creditor name, a space, then the address. So any liability with an address has a name cell that repeats the address. This probably dates from before the address had a column of its own. The current test uses a debt with no address, so only the null path ever runs and the problem goes unnoticed. I want getFullName to return just getCreditorName().getFullName(). I'll update the comment to say the address is bound separately, and I still need to confirm that bindFullAddress really fills the address cell. Dropping the branch is better than trimming the address back off later: the join is the bug, and separate fields should not share text.

The test should give the private debt a creditor address, for instance "Rue 1". It should then assert that cell (0,0) is exactly "Bank A" and cell (0,1) is "Rue 1". The existing amount and business-row checks should stay as they are. The case with no address behaves as before, because only the name was returned there anyway.